The weighted spacer in the market quotes header and rows can go missing for good. After it is taken out of a row, for example when simple-language mode is off or no display columns are present, switching back never brings it back. The column layout then stays wrong until the screen is rebuilt. The spacer should reappear reliably whenever the layout calls for it.

Both updateHeaderSpacer and updateColumnSpacer find their spacer with findViewById on the row, using market_quotes_header_column_spacer and market_quotes_column_spacer, and return early if it is null. In simple-language mode with columns, the spacer is detached from its parent and reinserted at findSpacerPosition. The other path probably just detaches it. A detached view is no longer in the row's hierarchy, so on the next call findViewById returns null, the method returns early, and the spacer is never restored. That matters for RecyclerView-style reuse, where the same row gets rebound under different settings.

I want each row to keep its own reference to the spacer. I can store it as a view tag under the spacer's resource id, which is a legal tag key. Lookup tries findViewById first and falls back to the tag. I refresh the tag on every call, so a spacer from newly inflated layout replaces any stale one. A field on the singleton helper would not work, because it is shared across rows. A test should bind a row in simple mode, then in non-simple mode, then in simple mode again. It should check that the same spacer instance is back in the row at the expected position, for both header and data rows.